The inbox view model no longer compiles against the updated shared models. The monthly inbox grouping type it exposes in its state has changed, and the analytics product field for recently viewed items is now called `sku`. Bring the inbox in line so the build succeeds and inbox analytics keep reporting product IDs.

Right now `InboxState.inboxNotificationsByMonth` is typed as an `ImmutableSet<InboxUiModel.MonthYearInboxUiModel>`. When products are turned into analytics entries, the code passes `skuId = it.productId` along with name, price and a null quantity. Other model renames in the codebase mean both of these now refer to outdated names. The monthly grouping is modelled as `MonthlyInboxEntryUiModel`, and the analytics product constructor names that parameter `sku`. I need to retype the state field, keeping `persistentSetOf()` as the default, and switch the named argument to `sku`. The value stays `it.productId`, so the event payload does not change.

I'm not adding a typealias or adapter to keep the old type name. That would hide the drift instead of tracking the shared model. Whatever builds the set for this state probably needs to produce the new type as well, and so do the composables that read `inboxNotificationsByMonth`. I'll check all of those. A test should confirm that the analytics product still carries the product ID in `sku`, and that the grouped-by-month state is built correctly and defaults to empty.